The in-app pay dialog crashes when the server returns no pay channels, because it always tries to pre-select the first one. With an empty channel list, the dialog should still open with nothing selected, so the player is asked to pick a channel on confirm rather than the app dying.

At present, after adding one RadioButton per channel to payChannelsRadioGroup, the dialog casts getChildAt(0) to a RadioButton and calls setChecked(true). Checking that button fires its listener, which is how the first channel starts selected. The comment already admits this only works with at least one channel. With an empty list getChildAt(0) returns null, and the setChecked call throws a NullPointerException while the dialog is being built.

The smallest fix is to check rb for null and skip the pre-selection. Then no channel is checked, and confirm is left to ask the player to choose one. I probably need to confirm that the confirm path really reports a missing selection instead of failing on it. I prefer this to returning early or hiding the dialog, because the rest of the dialog still makes sense without channels. I will reword the comment to describe the empty case. A test should pin down two things: a server pay state with no channels opens the dialog without a crash and with nothing checked, and a non-empty list still starts with the first channel selected.